The feed discovery worker has fallen out of step with the rest of the app. It still expects the stored-article file helpers, the blog-host list, host normalization and dependency injection to live as top-level functions. It also reads each article by `id` and builds suggestions in a way that no longer matches the current types. Discovery should build and run again. It should read the stored page of each read article, find the foreign sites those pages link to, and save feed suggestions for them. It also needs coverage under WorkManager so it does not silently break again.

Right now `DiscoveryWorker` imports `blobFile`, `blobFullFile`, `blobFullInputStream`, `blobInputStream`, `hostingDomains`, `normalizeHost` and `inject` as top-level members of `unnamed`. For each article it prefers the full HTML gzip and falls back to the text gzip, keyed by `article.id`. It then counts linked foreign hosts and inserts a `FeedSuggestion` with named arguments `domain`, `feedUrl`, `title`, `score` and `reason`. The project now keeps article file access under `ArticleFiles` (`htmlGzFile`, `txtGzFile`, `openHtmlGzStream`, `openTxtGzStream`) and URL helpers under `FeedUrls` (`blogHosts`, `normalizeHost`). Injection comes from Koin's `KoinJavaComponent.inject`. Articles are identified by `uuid`, and the new test builds an `Article` with the uuid as its first argument.

I could rename every call site to the new names. Aliasing the imports is smaller, though. The bodies keep saying `blobFullFile` and `hostingDomains`, the html-first and text-fallback order is untouched, and the only real edits in the body are the key switch from `id` to `uuid` and the suggestion construction. `FeedSuggestion` probably no longer accepts those parameter names; it may be a Java-visible class or have renamed fields. So I pass the five values by position in the same order: normalized host, feed URL, title (host when blank), count, and reason. That is `null` for link-derived suggestions and the category name for catalog-derived ones. I still need to confirm that the constructor's parameter order really is domain, url, title, score, reason. A positional mix-up between two strings would compile and quietly store wrong data.

A few edge cases matter. An article with neither gzip file yields no document and must be skipped. A read failure in either stream falls to null through `runCatching`. The fallback to the host as title when the feed has no title stays as it is.

The test should run the worker through WorkManager with articles read this month. It should write only the HTML gzip via `ArticleFiles.htmlGzFile`, and serve fake https sites from a local server, told apart by Host header, through an OkHttp client overridden in Koin. It should then pin down the results. A linked site that announces an RSS feed produces a suggestion with that site's normalized host, the absolute feed URL and the feed's title. A linked site without a feed link produces nothing.